ProgrammeTickReceiver keeps its MainActivity in a field named `a`, and onReceive goes through that name, which says nothing about what it holds. The wanted outcome is a descriptively named field, matching the constructor parameter, so the receiver reads plainly. Behaviour must stay unchanged.

Right now the receiver stores the activity passed to its constructor in a public final field `a`. onReceive uses it three times. It reads the schedule string array from the activity's resources. It then sets the on-air text on the activity's `b` view when that view is non-null. It picks the last schedule entry whose start time is at or before the current HH:mm, or the day's final entry if none qualifies. A one-letter field makes that flow harder to follow, and sibling classes that hold an activity are getting the same rename to `activity`.

I'll rename the field to `activity` and assign it with `this.activity` so it doesn't collide with the parameter. The schedule logic stays exactly as it is. I'm leaving `activity.b` alone because it belongs to MainActivity. The field is public, so any code outside this class that reads `.a` on the receiver probably needs updating too, and I still need to search for it. A test should confirm the on-air text is unchanged for times before, between and after schedule entries.